The refund apply screen calls helpers through unclear short names: a string-joining utility as StringUtils.d and the event bus as EventBus.c().l. This makes the upload-path join and the list-refresh notifications hard to read and check. They should use the readable, descriptive APIs used elsewhere in the app.

In the block that sends the refund request, uploadedPaths becomes a comma-separated string through StringUtils.d, but only when the list is non-empty. After a successful result, the code closes StudentOrderDetailsActivity and finishes, then posts RefundManagementItem and StudentOrderItemEx through EventBus.c().l so the list screens refresh. These names say nothing about what they do. The same mismatch shows up in other activities too, including submitRefund in what is probably a second RefundApplyActivity. So I am switching everything to StringUtils.listToString and EventBus.getDefault().post in the same pass.

This is a rename only. It has to keep the behaviour the same: the non-empty guard on uploadedPaths, the "," separator, and the posting order after finish(). The early-return path that leaves uploadedPaths untouched stays as it is. The remaining risk is whether listToString and post exist with matching signatures, which the build will confirm. A test should check that two uploaded paths join as "a,b" and that both events reach their subscribers.